The background task class that builds the orbit ground track and resolves the stream connection URL is hard to read. Its local names describe something else entirely. The orbit points are called "constellation nodes", the first connection step's data is called `connectionStep2`, and there is an unused local that reads `TlePassHelper.fetchRunning` and discards it. Anyone debugging the ground track or the URL lookup has to translate these names in their head. I want the locals to say what they hold and the dead read to go, with no change in behaviour, so later fixes are easier to review.

The orbit branch of `doInBackground` starts by reading `TlePassHelper.fetchRunning` into a local called `fetchRunning`, and nothing ever uses that local. It then allocates an array of 96 `OrbitPoint` slots, one per minute, starting 30 minutes before now. It fills each slot with time, latitude, longitude, altitude, speed and a sunlight flag, and hands the array to `mapHolder.data`. The array is named `constellationNodeArr` and each element `constellationNode`. Neither name matches the `OrbitPoint` type or the comments, which talk about slots on a track.

The connection branch has the same kind of problem. It takes `connectionStepArr[0]`, a `ConnectionInfo`, and stores it in `connectionStep2`. The "2" suggests a second step, yet the log messages call it "firstStep". It then checks `firstValue` and `secondValue` and substitutes them into the template placeholders. A reader can easily take this for the wrong step.

My plan is a pure rename plus removal of the dead local. The array becomes `trackPoints` and the element becomes `point`, which fits the 96-slot comment and the `OrbitPoint` type. `connectionStep2` becomes `connectionInfo`, after its type. I'm not renaming the array `connectionStepArr` itself or the `str3`/`str4` locals in this pass. They are confusing too, but changing them widens the edit, and the value here comes from the names a reader meets first. I'm also leaving the log strings alone, including "firstStep" and the mixed-language orbit log line. Someone may be grepping logs for that text.

Deleting the `fetchRunning` read needs some care. A bare static field read has no side effect beyond possibly triggering class initialisation of `TlePassHelper`. That class is constructed a few lines later anyway with `new TlePassHelper()`, so initialisation still happens before any real use. The `FragmentActivity activity` local just after it is also unused in the lines here. I'm keeping it out of scope for now, but it probably deserves a look.

Edge cases stay as they are. The loop still breaks when `stateAt` is null, which leaves trailing slots null in `trackPoints`. The branch still returns null and passes its result through `mapHolder`. In the connection branch, each null check still logs to `CrashReporter` and breaks in the same order. None of the renamed names escape the method, so no other file depends on them. A similar tidy-up is underway in `IssLiveUtils.formatUtcDate`, where `getNameOfDay` becomes `utcFormat`, and in `MediaActionTask`, where a redundant `(int)` cast on `7` is dropped. I'm keeping this file consistent with that style.

No new test is strictly needed for a rename, but any existing coverage should still pass unchanged. The property to pin down is that the orbit branch still yields 96-length `mapHolder.data`. Each filled point's `time` should be in seconds, and `sunlight` should be the inverse of `eclipsed`. For the connection branch, the URL passed to `HttpUtils.fetchBody` should still be the base string with the host and connection-id placeholders replaced by `firstValue` and `secondValue`. A compile is the main check. Any leftover reference to an old name would fail it.